The splash screen looks up its views by opaque resource identifiers such as ViewIds.viewLowerJ0, ViewIds.viewP1 and ViewIds.viewQ1. Nothing in the name says which view is the logo, the log-in button or the sign-up button. The same problem appears in other screens that change along with this one. Anyone reading or editing the inset handling or the logged-out flow has to trace each id back to its layout to know what it refers to. The ids should carry names that say what the views are, and behaviour should not change.

Right now SplashActivity finds the logo with ViewIds.viewLowerJ0, starts the logo_shake animation on it and makes it visible. In applyWindowInsets it fetches two buttons through ViewIds.viewP1 and ViewIds.viewQ1. For each button it adds systemBars.bottom to a remembered base bottom margin. When AppSession.isLoggedIn is false, it hides the logo and shows those same two ids. Only the local variable names (logInButton, signUpButton, logoImage) say what the ids point at. The ids themselves carry no meaning, so it would be easy to swap the two buttons by mistake in either place.

The fix is to use descriptive id names: logo_image, log_in_button and sign_up_button. I am only renaming these references, so the animation, the margin arithmetic, the null checks and the visibility logic all stay exactly as they are. I could add comments next to the opaque ids, but that keeps the confusing names alive everywhere else they are used. Renaming at the source also lets the logged-out branch and the inset code read consistently. The sibling EmailVerifyActivity gets the same treatment (toolbar, code_input, resend_email_link, resend_code_link, action_verify, screen_background), so this is part of a wider clean-up across screens.

The ViewIds constants and the layout XML ids have to change together. If a name in the code does not match an id in the layout, findViewById returns null. For the buttons, the existing null checks in the inset code would silently skip the inset adjustment, but the logged-out branch calls setVisibility on the result of findViewById without a null check, so there that mistake would show up as a crash. I still need to check that each new name maps to the same view as the old one. A useful test launches the splash screen while logged out and confirms that the logo is gone and both buttons are visible. It should also confirm that their bottom margins grow by the system-bar inset.